When the payment channel fails to initialise at app start (for example because no app id is configured), the game page should still get a definite answer. It should get an init result of 2 rather than no reply or a success. Today nothing in the boot tests pins this down. The game needs that answer to react sensibly instead of waiting.

The boot test class currently checks that the host loads the page and that the page defines CallJs. Nothing exercises what happens when channel initialisation fails during Application.onCreate. One of the other payment tests also needs to trust that an uninitialised SDK is handled: it flips PayManager's sdkInitialized back to false and expects a pay request to initialise first. So the failure path at boot deserves its own check. The simplest way to force a failure probably is to blank AppConfig's appId for the test application and then call onCreate again. I'd rather do that than mock internals of PayManager, because it drives the real startup path.

Host.reset() has to run first so that state left by earlier tests doesn't leak in. The assertion reads the "pay" log tag and looks for the exact message "渠道初始化结果: 2". That assumes the init code logs its result under that tag in that wording, and I need to confirm it does. The test imports AppConfig and RuntimeEnvironment.